The contact-us submitter no longer builds. The network monitor now lives in the app's network package and exposes connectivity as a `connected` field. The device/connection helper has renamed its members: OS version, device model, the two network-description getters and the progress-dialog call. Other callers, such as the login flow and the dashboard contact request, already use the new names. The submitter should compile again against these APIs. Its behaviour must not change: the offline check, the device details it sends, the loading dialog, and the "CONNECTION TYPE" and "NETWORK TYPE" lines written to the error log.

Today the submitter imports NetworkMonitor from the old network package and asks `NetworkMonitor.getInstance(contactUs).isConnected()` before making any request. When offline it makes no request, and `failed` stays FALSE. It reads `osVersion` and `brandModel` from `ContactUs.getConnectionHelper(contactUs)` and casts each to String. On an HTTP error response, and in every catch branch (malformed URL, protocol, connect, socket, unknown host, socket timeout, SSL and general IO), it writes two diagnostic lines. One is labelled "CONNECTION TYPE" and built from `getConnectionType()`. The other is labelled "NETWORK TYPE" and built from `getNetworkType()`. Before handing off to the executor, it shows a loading dialog through `connectionHelper.showDialog(...)`.

None of those members exist any more under those names, and the monitor has moved to `app.network`. The login runnable already reads `connectionInfo.osRelease` and `deviceModel` and checks `NetworkMonitor.getInstance(...).connected`. The dashboard's contact request uses `showProgressDialog` with the same "Loading" and "Please wait..." arguments. So the right move is to bring this file onto the same vocabulary. I could add deprecated aliases in the helper instead, but that would leave two names for one thing, and the other callers have already moved. The import switches to `app.network.NetworkMonitor`, and the connectivity check reads the `connected` field.

The delicate part is the pair of network getters. The name `getNetworkType` exists both before and after, but it now means what `getConnectionType` used to mean. The coarser value, probably the generation, now sits behind `getNetworkGeneration`. A blind textual rename in the wrong order would either fail to compile or put the wrong value under each label. In every branch I map the old `getConnectionType()` to the new `getNetworkType()`, and the old `getNetworkType()` to `getNetworkGeneration()`. The "CONNECTION TYPE" and "NETWORK TYPE" labels stay as they are, so anyone reading submitted logs sees the same two fields with the same meaning. There are eight catch branches plus the HTTP-error branch. The SSL branch writes its lines on single lines instead of wrapped, so it is easy to miss. I have to touch each one.

For the device details, `osRelease` and `deviceModel` replace `osVersion` and `brandModel`. I keep the String casts, matching how the other callers read these fields. `getIpAddress()` keeps its name, so that call is unchanged. The dialog call keeps its argument list: "Loading", true, "Please wait...", empty subtext, false. Only the method name changes, so what the user sees while the request runs should not change.

The monitor change also needs a look. Reading `connected` gives whatever state the singleton last recorded rather than a fresh query. That is probably how the new monitor is meant to be used, since the login flow relies on it the same way. The offline path itself is unchanged: no request, `failed` left FALSE, only `result` signalling the outcome. Any other file still importing the old `network.NetworkMonitor` or calling the old helper names will fail to build too, so I'll search the project for leftovers.

A test should first confirm the file compiles. It should then drive a submission against an unreachable host and check that the log holds both diagnostic lines, each carrying the value from the intended getter rather than swapped. It should also check that with connectivity off, no request is made and `failed` remains FALSE. Finally, it should confirm the loading dialog appears before the background task starts.